The downloads database's migrations in DownloadedVideoDatabase build their column lists with `ListUtils.listOf` from a `util` helper package. The rest of the downloads storage is being moved onto the standard androidx Room and SQLite APIs, and this helper dependency should go with it. The migrations need to rely only on the Kotlin standard library. Every upgrade path must still add exactly the same columns with the same types. If it does not, users upgrading from any older schema version could end up with a database that fails Room's schema check.

Right now each migration in DownloadedVideoDatabase loops over a list of `"COLUMN" to "TYPE"` pairs, such as CONTENT_ID, SEASON_TITLE and SEASON_ID as TEXT, and adds every column that is missing. The columns are nullable with no default, so existing rows read NULL for them. The list comes from `ListUtils.listOf`, imported from `util.ListUtils`. It is unclear what that helper adds over the standard library. At these call sites it only takes a run of Pairs and hands back something the `for ((col, type) in …)` destructuring can iterate.

The rest of the storage layer is being moved onto the real androidx types. The database implementation is switching to `androidx.room.util.DBUtil`, `TableInfo` and `SQLiteConnection`. The DAO implementation is calling `performSuspending` and `createLiveData`. AppClass is opening the database through `DownloadedVideoDatabase.getDatabase`. Leaving this one file tied to a `util` package defeats that effort, so the dependency has to go here too.

The cleanest replacement is Kotlin's own `listOf`. It takes varargs of `Pair<String, String>` and returns a read-only `List` in argument order, and `Pair` provides `component1`/`component2`, so the destructuring loop body stays untouched. I considered pulling the shared column list into one companion-level constant. The comment above the first loop says every list must carry any column added later, because Room may run any one migration on its own, and a single list would make that easier. But it would change the structure of every migration at once, and the lists may not all be identical. I'll keep each migration's list as it stands and only swap the builder. The `import util.ListUtils` line goes away, and nothing else in the file should need it. I'll grep to confirm.

For edge cases, order matters a little. ALTER TABLE appends columns in the order they are listed, and stdlib `listOf` preserves that order. Room's TableInfo comparison doesn't depend on column position anyway. I also need to confirm that `ListUtils.listOf` did not quietly filter or deduplicate entries. If it did, a list with a repeated column name would now issue a second ADD COLUMN. That only matters if the loop adds columns without checking whether they already exist, so I'll read the loop body to make sure the existence check is there. Every migration's call site has to change, not just the first. If one were left behind it would still compile only while the helper package exists, and would break as soon as that package is removed.

Nothing else in this file should need changing. The migration numbering, TABLE_NAME, the column names and types, and the explanatory comment stay as they are. The wider project still needs a check that no other file imports `util.ListUtils` before that package can be dropped.

A test should run a Room migration test from each older supported version up to the current schema, version 15 in the open delegate. It should assert that the opened database passes validation, that every listed column exists with type TEXT (or whatever type its pair gives), and that rows inserted before the migration survive with NULL in the new columns. It should also run at least one migration alone from a mid-range version. That pins down the rule in the comment that each list must be complete by itself.